The orders list screen is supposed to open with the first page of orders the subscription overview already fetched, and then load further pages as the user scrolls. Today those orders have no way to reach the list screen. Each order needs to travel in the screen's arguments with all its fields: amount, date, invoice and summary links, price, quantity, status and its colours. Rows and links should look the same after the hand-off.

Order is a plain Gson model. It has @SerializedName fields for amount, date, the invoice URL, price, quantity, status, statusBackground (an int), statusColor and summaryUrl, plus getters, and only the implicit no-argument constructor. Gson fills it on the way in, but a fragment Bundle cannot hold it. The orders list presenter takes an ArrayList<Order> that comes from the argument it is opened with, which is probably read as a parcelable list under "orders". So Order has to be Parcelable. Serializable would also work, but it is slower and the rest of the Android side probably uses parcelable list arguments anyway. I write each field by hand in declaration order and read them back in the same order. Nine fields, with statusBackground written and read as an int and everything else as a string.

Defining a Parcel constructor removes the implicit default one. So I add a public no-arg Order() back, for Gson and for any code that does new Order(). A null string field round-trips fine through writeString/readString. I keep the class's public visibility and add CREATOR and describeContents returning 0. A test should write a fully populated Order to a Parcel, reset the position, rebuild it through CREATOR, and compare every getter, including an order whose fields are null.